GameScreen still uses old names for the saved game-over flag and for the menu's hide and resume calls, so it no longer matches the shared state and menu code. The option that returns to the pause state must still clear the game-over flag.

Today the case 4 action queues state 2 and clears resources.storage.instance. The pause drawing in GameCanvas now branches on resources.state.gameOver, and the FIRE handler sets that same flag before saving. So the flag I have to clear lives at resources.state.gameOver. Two other calls need the same kind of update. When a state in the shared menu group (1, 2, 4) hands off to a state outside it, the code calls menu.onHide. When a pending state has no scene, it calls menu.onResume.

I will point these at menu.releaseImages and menu.reset. I should confirm that the menu class really provides those methods with that meaning. I am not changing the grouping logic itself. A test should walk through startup: logo, then pause with gameOver false. After FIRE it should reach the title with gameOver true, and resources.load should bring that flag back.